On the save-to-bank screen, pressing submit with an amount that is not a valid whole number crashes the app. Examples are a decimal, stray characters, or a value too large for an int. The user should get the same "请输入金额" prompt as for an empty field, and focus should return to the amount input.

The submit listener first rejects an empty `takeMoney` with "请输入金额". It then calls `Integer.parseInt(takeMoney)` directly inside the `else if` that compares against `getWalletInfo(activity).list.free_money`. Any text that passes the empty check but is not a parseable int makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the click handler crashes. Values like "12.5" or an overflowing digit string are the probable cases, depending on what the input field allows.

I'll end the if-chain after the empty check and parse once into a local `amount` inside a try/catch. On failure I show the same "请输入金额" toast, request focus on the input, and return, matching the empty-input path. The balance check then uses `amount`. Tests should cover a non-numeric string and an overflowing number: each should show the toast without crashing. A valid amount above `free_money` should still show "余额不足".